GlobalData.context always points to the most recently created activity rather than the one on screen. After the user navigates back, code that uses it gets a stale activity, possibly one already destroyed. It should track the foreground activity and never keep a dead one.

Right now BaseActivity.onCreate assigns GlobalData.context = this, and nothing else ever touches it. The existing comment admits the flaw: going back to an earlier activity does not recreate it, so the global still holds whichever activity was created last. When that activity finishes, the global keeps a destroyed activity. That activity is probably leaked, and anything that shows dialogs or inflates views through it probably fails.

I want to set the field again in onResume, since that runs every time an activity returns to the foreground, including after back navigation. I will keep the assignment in onCreate so the field is populated early. In onDestroy I will reset it only if it still equals this. That check matters because the next activity's onResume may already have replaced it, and I must not overwrite a live reference. The fallback is getApplicationContext(), which avoids a null, though callers that need a UI context get one that cannot show windows. Call sites probably deserve a look.

A test should cover three things. After A starts B and B finishes, the field should equal A. After the last activity is destroyed, it should be the application context. And destroying a background activity should leave the field unchanged.